The waypoint data field `varcountnull` holds the number of variables that have a non-empty value, which is the opposite of what its name suggests. The name misleads anyone reading completeness logic. It should be named for what it counts, matching the `varcountvalues` column it is read from.

In `WaypointData`, the field `varcountnull` is filled from column 11 of the waypoint query. The comment beside that read already says it receives varcountvalues, meaning the number of variables with a non-empty value, and the class doc repeats that. So the name says "null" while the value counts non-empty entries. NavigateActivity already reads the cursor column `varcountvalues` by name to decide completeness, so the field is the odd one out. I'll rename the field to `varcountvalues` and update the class doc to match. I won't change its meaning or the query, because the data is correct and only the label is wrong.

This is a pure rename, so callers must follow it. The database test asserts on `wp.varcountnull` and has to move to `wp.varcountvalues` with the same expected value of 1. Other references probably need a project-wide search. While touching things, unclear names in other files such as `arg0`, `r`, `xname`, `bkdload` and `wpids` also get descriptive names, with no change in behaviour.